Across the activities, view lookups still cast the result of findViewById by hand to TextInputEditText, TextView, LinearLayout and similar types. The casts are noise, and lint flags them as redundant. The wanted outcome is lookups that state the target type only once, with no change in behaviour.

In FeedbackActivity.onCreate, each of feedBackTiet, submitFeedbackTv and progressContainerLL is assigned from findViewById wrapped in an explicit cast. The cast repeats the field's declared type. Since findViewById became generic in the support/AppCompat APIs, it returns T extends View, and the compiler infers T from the assignment target. So the casts do nothing at compile time. At runtime the checked cast still happens at the assignment, so a wrong ID or type fails much as before. Probably the project's compileSdk and AppCompat are new enough for that signature, but that needs a look before I rely on it.

The cleanup is mechanical: drop the cast and keep the field types as they are. The IDs and the layout stay as they are, so this file still uses activity_forget_password and IDs like fab and src_in. The same edit goes into ForgetPasswordActivity, the email login and registration activities, ChangePasswordActivity and the alarm and to-do screens so the style stays consistent. Nothing new needs a test. Building the project and launching each screen once is enough to confirm that every lookup still resolves.